In the frame preview dialog opened by PreviewClickListener, the enlarged image view and its layout parameters are held in variables named imageView2 and layoutParams2. The names say nothing about what they hold, which makes the sizing and Picasso loading code hard to follow next to the other layoutParams3/layoutParams4 locals. This is part of a wider cleanup of unclear names across the app. The preview dialog should read clearly, and its behaviour must stay exactly as it is: same sizing, same image load, same buttons.

When a frame is tapped, this listener builds a dialog. It finds the image view with id downloadedimage and sets its width and height to one and a half times the activity's frameWidth and frameHeight. It then loads the frame file into that view with Picasso, passing a PreviewImageCallback that gets the same view. The local names imageView2 and layoutParams2 are numbered, not descriptive. In a block that also uses layoutParams3 and layoutParams4 for the relative and linear layouts, it is hard to tell at a glance which params belong to the image.

I'll rename the two locals to previewImage and previewParams and update every use: the getLayoutParams call, both dimension assignments, setLayoutParams, the Picasso into target, and the callback argument. I'm leaving layoutParams3 and layoutParams4 alone for now so the change stays narrow and easy to check. Renaming all four at once would touch more lines without helping with the image. The changes in other files follow the same pattern, such as actionButton becoming thumbButton and listView becoming framesGrid. Those renames touch activity fields, so their declarations have to change too. Here everything is method-local, so nothing outside this method depends on these names.

Since this is a pure rename, the risk is a missed reference, and the compiler will catch that. The integer arithmetic, the file path string and the listener wiring for cancel, back and edit stay the same. No new test is needed. An existing or manual check that the preview dialog still opens, sizes the image at 1.5 times the frame and shows the loaded frame is enough to confirm nothing shifted.